The common stream helper class has an unclear name, XStream. It hides its purpose and is easy to confuse with the well-known XML serialisation library. The class should get a name that says it holds stream utilities, and every caller in the project should follow that name so the code stays consistent.

XStream in de.brinebex.enev.common holds a static ofNullable that turns a possibly null value into a Stream. ControlFileCheckWrapper.parseResult uses it on result.getEvaluationList() before mapping to getEvaluationResult, filtering nulls and flattening. DibtServiceImpl does the same with result.getAusweise(). The helper's behaviour is fine. Only its name is unclear, so I rename the class to StreamUtils. That matches the naming of the sibling helpers StringUtils and the new RegexUtils.

I prefer a plain rename to keeping a deprecated XStream alias. There is no point keeping two names for one three-line helper inside a single codebase. The null-handling semantics must not change: a null list still yields an empty stream, so parseResult and the DibtServiceImpl method still return empty results when nothing comes back. Every import and call site has to move together. Besides the two callers I know about, I still need to search the rest of the project for remaining XStream references. A test of ofNullable should cover both the null case and the non-null case after the rename.